The shot map bottom bar no longer compiles against the current icon library and golf stroke brick APIs. It should use the icon library's present naming for the "more" menu icon and pass the stroke brick's current parameter names, so the bar keeps showing the menu button and an editable stroke brick.

ShotMapBottomBar sets its leading menu button icon from GdsIcons.app.moreActive and imports that lowercase accessor. It builds a GolfStrokeBrick with the named arguments stroke, par, allottedHandicap and isEnabled. The large variant of this bar already uses GdsIcons.MoreActive, and the same update gives its brick strokeValue, strokeMax, handicap and withSymbol. So the icon accessor and the brick's signature have probably both changed, and this file still uses the old names.

I'm doing a straight rename and not changing behaviour. The icon becomes GdsIcons.MoreActive, and its import becomes the capitalized MoreActive. The values map across as before: barData.stroke goes to strokeValue, barData.par to strokeMax and barData.allottedHandicap to handicap. The old isEnabled = true becomes withSymbol = true, matching the large bar. I should check that withSymbol really replaces the enabled flag and does not change how the brick looks. The width and clickable modifier stay as they are. The build is the main check here. A screenshot or UI test should confirm that the menu icon still renders and that tapping the brick still calls onClickEditScore.